The item loader that reads the binary stream is hard to follow because many local names and fields say the wrong thing. The field holding the shared ring buffer is called a listener, the menu reader stores values as "preferred width", "stripe color" or "halign" that are really something else, and the nested string map uses event and group names for languages and their texts. Please rename these so each name says what the value is. Nothing about parsing, read order, thread priority or the objects produced may change; this is purely for readability before further work on the loader.

Right now ItemLoader keeps the RingBuffer it feeds in a field called listener. It waits in waitForListener while listener.isFull() and then calls listener.offer(item). Nothing listens: it is a bounded queue the loader pushes into, and the helper only sleeps in 10 ms steps until there is room. The constructor's first parameter is named nouse and the last is type, even though it goes straight into thread.setPriority. I want the names to match: the field becomes queue, the helper is named for waiting for room, and the parameters become unused and priority. The null check in the wait helper and the nulling in the finally block stay as they are, only renamed.

The worst part is readItemList. It reads an int, two optional nested items checked against BaseForm and Caret, a boolean that controls whether one more int is read, two more booleans, five ints, and then a short count of child items. Those values go into the Menu constructor in an order different from the read order, and the last int goes to setHeightCache. The current names (preferredwidth, background, scrollUp, stretchy, arrow, isindex, stripeColor, halign, Selection_arrowStyle, Selection_barStyle) do not fit how the values are used. The one passed to setHeightCache is called a bar style, and the value compared with 1 to set inContainer is called a stripe color. I plan to name each local after the Menu parameter it fills: kind, header, owner, wrap, cursorStyle, selectable, scrollable, index, extra, cols, rows, heightCache. These names are probably right, but I still need to check them against Menu's constructor.

The risk here is clear. Renaming a set of locals that are read in one order and passed in another is where a slip would silently change behaviour. So I will keep every read call in its current position and keep each constructor argument slot bound to the same read value. The fourth argument is the first of the five ints, the fifth is the conditional boolean, the sixth is the int that defaults to -1, and so on. The check that sets inContainer must still test the same value against 1, and setHeightCache must still get the last int read before the count. I could also reorder the reads or the constructor parameters so the two match, but that would change Menu's signature or the stream format, which is outside a rename.

The other readers are simpler. readNestedMap builds a table of tables keyed by a string, each inner table mapping keys to strings, and wraps it in a ResponseEvent. It reads like language code to key to text, so I am naming it that way, while keeping the short reads for both counts. readStringPairs only needs alias to be plural. In readItem, tmp and sizedinfo become a name for the packed size-and-flag word and isContainer. The existing comment already says the top bit is a container flag, and the default case creates an EmptyScreen when it is set. The masks 0xFFFFFF and 0x80000000 stay the same. statuscode becomes responseCode, and the check against 200 stays.

readString and readBytes repeat the same chunked copy loop with in_len and readsize. I will rename these to length and count in both places. I am not merging the loops, because readBytes has its own free-memory skip and an OutOfMemoryError path that calls skipLong and readString does not. The error message texts keep their wording and only use the renamed variable. Since every changed name is private or local, no other file should need edits, but I will confirm that nothing reaches the field by reflection or by name.

For tests, the useful check is that the output does not change. A stream containing a menu with both optional items present, the conditional int present and absent, and extra set to 1, plus a nested string map, a choice list, an unknown type with the container bit set, and an oversized byte block, should give the same Menu arguments, height cache, inContainer state, maps and skip behaviour as before.